The success check on task and response results has a meaningless name, `SolriLin()`. Callers across the app, such as dialogs, fragments, importers, the auth manager and tests, read poorly because of it. The check should carry a name that says it reports successful completion.

The abstract `BrinoRix_2` documents `SolriLin()` as "Returns true if this task has completed successfully". `PelneVan_2` implements it as `errorCode == 0`, and `SimpleTask` returns its `successful` flag. Every caller branches on or asserts it, including the dialog observer here that sets the credits image and button only on success. The name says nothing, so I am renaming the method in the base class to `isSuccessful()`. I am keeping the behaviour exactly as it is and not adding a second alias, because an alias would leave two names for one check.

The rename has to reach the abstract declaration, both overrides and every call site, Java and Kotlin alike, for example `BaseAuthManager`. `SimpleTask`'s doc comment mentions the old names and needs updating too. Some unrelated members are also called `SolriLin` (a field accessor on `SavedThiaminIndicator`, a toast helper), so I must leave those untouched. A compile of everything, plus the existing tests that assert success, such as `SystemContactImportTest` and `SipCallTest`, should confirm nothing is missed.